Switching market tabs quickly in the quotes screen leaves the ticker subscriptions in a muddled state. If the socket is still connecting when the tab changes, a second connection gets built on top of the one in progress. If two tab changes come close together, their background subscribe and unsubscribe work interleaves, so channels from the wrong market can stay subscribed, unsubscribes can be lost, or the shared list can break mid-iteration. The screen should end up with one connection and clean subscription bookkeeping, however fast the user switches tabs.

When the market tab changes, the fragment loads that market's symbols. If `mSocketClient.isOpen`, it calls `subMessage(symbols)`. Otherwise it calls `initSocket()`, which rebuilds the client, whose onOpen then subscribes the new market. The "otherwise" branch also covers a client that is still connecting and not yet open, so a fast tab change during the handshake throws away or duplicates a connection that was about to open and subscribe anyway. I only want to rebuild when `mSocketClient.isClosed`. A client still connecting gets left alone, because its own onOpen sends the subscriptions. I'll extend the existing comment to say that. The state between open and closed, a client that is closing, falls through to neither branch and probably still needs a look.

`subMessage` clears the list and refreshes the adapter, then starts a new Thread that iterates `subSymbols` to send unsubscribes, clears it, sends subs for `symbolList`, and adds those to `subSymbols`. Two calls close together give two workers touching the same collection at once. One can be iterating while the other clears or adds, which risks a concurrent-modification failure. Their unsub, clear and add steps can also interleave, so one market's channels are cleared from the record without being unsubscribed, or recorded twice. Keeping the worker thread keeps socket writes off the UI thread. Wrapping the whole unsub–clear–sub–add sequence in `synchronized(subSymbols)` makes each worker's pass atomic with respect to the others. A single-thread executor would also serialize the work, but it needs new lifecycle handling, and the lock is a smaller step.

A test should switch tabs twice in quick succession and check that no exception is raised, that `subSymbols` afterwards contains exactly one market's channels, and that every recorded channel got a matching unsub before being dropped. It should also check that a tab switch while connecting does not call `initSocket`. The lock makes the workers take turns, but it does not decide which worker goes first, so the order of two close calls is worth checking separately.